On the order details screen, the "实付款" (amount actually paid) line shows the wrong figure. It currently shows the member delivery amount, not what the customer paid for the order. It should show the order's real paid total, so buyers see a correct payment summary.

Right now the money adapter's constructor takes an OrderDetailsInfo but drops it. Only the context and the OrderDetailsMoneyItem are stored. When binding, the "实付款：¥" line reads item.money. That field turns out to be the member delivery amount, not the sum paid, so the label is misleading. The order's subtotal_price on OrderDetailsInfo is the value that represents the amount paid. The info object already reaches this adapter, so I keep it in a field and read info.subtotal_price when binding. I leave a short comment saying why item.money is not used, so nobody switches it back.

The coupon, red packet and discount lines keep reading from item as before. I need to check that callers never pass a null info, because the bind would then fail. subtotal_price is probably a string from the API. A test should bind with distinct item.money and info.subtotal_price values and assert that the label shows the subtotal.